Several test classes each fake a signed-in Google account holding the Fit scopes, each in its own way. Some build it through a reflective twelve-argument constructor, one through a JSON factory, and all write it into play-services-auth's internal sign-in cache. This copied, fragile setup should live in one shared place, so every test signs in and out the same way and a library upgrade needs only one fix.

Today PermissionsManagerTest's signedIn helper finds the GoogleSignInAccount constructor with twelve parameters, makes it accessible, and builds an account with FitnessSettings.fitnessOptions.impliedScopes. It stores that account under GoogleSignInOptions.DEFAULT_SIGN_IN through zzp.zzd(ctx).zzc, runs the block, and clears the store in a finally. FitnessJobTest repeats the reflective construction with a "walker@example.com" email and then uses the account, and it clears the same cache in its @After. AwarenessTest instead builds the account with GoogleSignInAccount.zaa from a JSON object. Three copies of code that leans on odd internal names such as zzp and zzc will drift and break separately.

I'll give TestHost two methods. signIn takes an optional email, defaulting to "player@example.com", stores the account and returns it, because FitnessJobTest needs the account object. signOut clears the cache. I'll keep the reflective constructor over zaa, since both PermissionsManagerTest and FitnessJobTest already use it. With the account built in TestHost, the sign-in, zzp and FitnessSettings imports leave the test files, and so do JSONArray and JSONObject in AwarenessTest. signedIn keeps its try/finally so a failing block still signs out. The existing tests should still pass unchanged, which shows the shared helper serves what each one needs, though its account is not identical to every old one.